Document translation only gets tested end to end with a plain text file. The translated "preview" is then checked as text lines in the form "[n] original". Real users mostly upload PDFs, and the detail page is meant to show the translated document in its PDF viewer. Nothing confirms that a PDF upload is read by its text, that the preview comes back as a real PDF of the translation, or that the page actually draws it. The upload/translate/preview/export flow needs to work for PDFs, and that needs to be verified.

Today the test helper `pick` takes a name and a String. It writes the string as UTF-8 into the app's cache directory, taps `fab_upload`, and answers the document picker with a file Uri. `uploadFromHome` always picks "notes.txt". In the main flow test, the preview file behind `previewUrl` is read back as a string and matched against lines of the form "[digits] text". So the whole path the test exercises is text in, text out. The PDF viewer on the detail page is never involved.

The need is that a PDF should go through the same flow. Its text should be extracted, translated line by line, and turned back into a PDF that the detail page's `PDFView` renders. The production side of this lives in other files. The extraction, the building of the translated PDF, and the binding of `pdfView` to `previewUrl` probably all need a look or changes there. This test file has to stop assuming text.

I widen `pick` to take raw bytes, and `uploadFromHome` to take a file name and bytes. The failing-payment test keeps its plain-text case by passing the UTF-8 bytes of "Good morning" as "notes.txt". For the PDF case I generate the file in the test with PDFBox rather than checking in a fixture. A small `pdf(String...)` helper draws one page with Helvetica at 12pt, leading 16, starting at (50, 700), with one `showText` and `newLine` per line. That keeps the input readable next to the assertion, and it makes clear exactly which lines should come back. The test then needs PDFBox as a test dependency in the build, and that is a change outside this file.

For the preview I load the file with `Loader.loadPDF` and run `PDFTextStripper`. I expect exactly "[n] Good morning\n[n] The meeting starts at nine\n". I use `matches` without the DOTALL flag, since the expected string spells out its own newlines. If the stripper adds trailing whitespace or different line endings, this will fail, which is the point: I want the stripper's text to be that exact shape. How the translated PDF lays out its text therefore matters.

Checking the file alone does not prove the page shows it. So I wait up to 10 seconds for `pdfView.getPageCount() == 1`, then draw the view into an ARGB_8888 bitmap of its own size. I count pixels with luminance below 0.5 and require more than 100. That is a coarse check, but it separates a blank or grey view from a page with text rendered. It relies on Robolectric's native graphics mode being on for the class, which the `GraphicsMode` annotation suggests. It also relies on the view having a non-zero size after layout. A zero width would make `createBitmap` throw, so that would surface as a failure too.

Export then continues as before through `iv_left_share` and `btn_export`. Whether the export assertions further down still hold for a PDF output is something I still need to check. If they compared text content, they probably need the same PDF-aware treatment. The test should pin down three things: PDF input is accepted by the picker, the preview is a parseable PDF whose text is the numbered translation lines, and the viewer draws that page visibly.